Manual caller searches currently ignore the per-minute search limit. The helper that runs a search always behaves as if searching is allowed, so the "search too fast" path never runs. Listeners are therefore never told that the limit was reached. Outside the caller-ID overlay, the call details for the found contact are also never read from the device call log. I want the search to honour the configured limit again, and to log that decision. When the limit blocks a search, a listener should get the rate-limit failure, with the throttle value in the message. Non-overlay searches should read the call log again.

In runSearch the guard is a hard-coded true, with the real rate-limit check left parked in a comment. The else branch can never run. Even if it did, its try block holds only a comment, so nothing reaches the catch, and the promotion listener never hears "ERROR_SEARCH_LIMIT_PER_MINUTE_REACHED". The log line that reports whether manual search is allowed is also parked. In the non-wic path, the call-log read is a comment. Only setFormattedNumber2 runs there.

The parked code points at getClientConfig().canSearchManually() and getSearchRateLimit(). Those are only referenced from parked comments, so I won't revive them. I'm moving the check onto the communication config: canSearch() for the guard and the log line, and getSearchThrottle() for the exception message. That way the decision and the limit in the message come from the same config object. The other files in this change make similar moves, putting the 7-day retention flag and the alternative-card shown time on getCommunicationConfig(). For the call log I'm using CallLogHelper.getInstance(context).readCallDetailsFromLog. I'm passing Search.getFirstPhoneNumber and Search.getFirstName, not the getPhoneNumber/getName calls in the parked line. That keeps it consistent with the setFormattedNumber2 call right below, which already uses getFirstPhoneNumber. The CallerIdActivity import moves to the same helper as part of this change.

Edge cases: contactSearch can still be null when the WRITE_CONTACTS permission is missing. I need to confirm that getFirstPhoneNumber and getFirstName tolerate null before handing them to the call-log reader. The read must stay inside the !wic branch, so the overlay path does no extra call-log I/O. Once the guard is real, the failure path matters. The thrown exception is caught locally, printed, and then forwarded only if promotionListener is non-null.

Tests should pin down the following. When canSearch() is true, a search runs and the call log is read only when wic is false. When canSearch() is false, no search runs, and a supplied listener receives the rate-limit error with the throttle value in the message.